The socket event handler, and the other socket, service and activity classes around it, still refer to the Kotlin runtime, the JSON library and the logger through short, unclear package and class names (such as uc.Intrinsics, rb.Moshi, and a logger reached as wf.c_2.a with methods j, f and c). This makes the code hard to read and ties it to names nobody recognises. I want these classes to use the real, well-known library classes directly, with socket and lifecycle messages logged at an obvious debug level, while the socket handling behaviour stays exactly as it is.

Right now the handler switches on its kind. For the error case it turns the first callback argument into a string, logs "Socket error -> " plus that value through wf.c_2.a.j, and triggers a reconnect only when the value equals "io server disconnect"; anything else is just logged. The three message cases (BOOKING_PRICE_UPDATE, BOOKING_UPDATE and the default NEW_BOOKING_OFFER) each hold the logger in a local typed as wf.a_2, upper-case a "Socket received of type: ..." string with Locale.ROOT, log it through j, and then read the first argument as the payload. Intrinsics comes from uc and Moshi from rb.

The need is readability and plain dependencies, not a bug. The names wf.a_2, wf.c_2.a, uc and rb are unclear, and it is not obvious which level j, f and c log at. Since Intrinsics.checkNotNullParameter and checkNotNullExpressionValue match kotlin.jvm.internal.Intrinsics, and the Moshi type matches com.squareup.moshi.Moshi, I point the imports at those. For logging I use timber.log.Timber.Forest, typing the locals as Timber.Tree so the existing "logger.x(...)" shape stays and each case changes in one place.

I map every j call here to d. Elsewhere, f (used for the "SOCKET [Connected:...]" emit messages) also becomes d, and c, which is handed a SocketConnectionException, becomes e so the failure stays at error level. I could try to preserve distinct levels for j and f, but nothing in the code says they differed in a way that matters, and debug fits these trace-style messages. The message text, the Locale.ROOT upper-casing and the not-null checks all stay as they are.

Edge cases: the reconnect comparison against "io server disconnect" must stay byte for byte the same, since only that exact reason reconnects. Timber logs nothing unless a tree is planted, so I still need a look at whether application startup plants one; if not, these messages go silent. The Moshi import probably serves payload parsing further down in this class, and only the import should move, not how it is used. The he.i_2.X0 calls and the uc.a_2.a concatenation helper in the log callback remain untouched for now.

The same migration has to land in the connection log callback, the driver-state, shift-update and send-location continuations (along with their Unit, Pair, Continuation, SuspendLambda and Function2 imports and hashMapOf for the map builder), and BaseActivity's font-scale message. A test should pin that an "io server disconnect" error still reconnects and any other reason does not, that each message kind logs "SOCKET RECEIVED OF TYPE: ..." with the correct type at debug level through a planted test tree, and that the connection exception is still logged at error level.